The activities that parse server responses test for success with a bare 10001 literal in their responseCode switch statements. The number is repeated across many screens and explains nothing. We want one named definition of the success code so the check reads clearly and changes in one place.

In NoCompletedDetailsActivity, the handler reads res.getIntValue("responseCode") and switches on it. The case 10001 branch parses the data field into a BuyOrder and calls initData(), and only a comment explains that it means success. Many other activities do the same thing with the same literal. They include ChangeAddActivity, ChangPassworActivity, SetActivity, ChangeNickNameActivity, ForgerPasswordActivity, CommentActivity, NoReceivingDetailsActivity, AddAddressActivity, CreditsExchangeActivity, StayPaymentActivity and NoCommentDetailsActivity. If the server contract ever changes, every one of those copies has to be found and edited.

I'll reference ResponseCode.SUCCESS from a cn.solmevia.samsungshop.constant package, which probably needs creating. A helper method on BaseActivity is the other option, but it would not fit the existing switch statements. A Java switch label must be a compile-time constant, so SUCCESS has to be declared as a static final int initialised to 10001, not an enum or a computed value. Behaviour stays identical. Each touched activity needs the import. Other files that still use the literal need a look. There is no behaviour to test. A compile check, plus one success response in any of these screens still reaching its parse path, is enough.